The protobuf message classes for the pub service, such as the participant-list response, can't be built or parsed from their separate top-level builder classes. Their constructors are private, so those builders and parsers won't compile. The message classes should be constructible within their package so building and parsing work again.

Pubsvr$RspGetParticipant has two constructors, and both are private. One builds the message from a GeneratedMessage.Builder. The other parses fields from a CodedInputStream until tag 0 or an unknown field it can't parse. The builder lives in its own top-level class in the same package: Pubsvr$RspGetParticipant$Builder.buildPartial calls new Pubsvr$RspGetParticipant(this). That call can't reach a private constructor. The parser behind PARSER probably also needs the stream constructor, and it too may sit outside this class. I'll make both constructors package-private rather than public. That opens them to the builder, the parser and every other class in the package, and keeps the public API as it is, so callers still go through the builder or PARSER.

The same problem affects other message classes: Pubsvr$RspGetPhotos, Pubsvr$Cmd, and probably every message paired with a separate builder or parser, including the ones built by Pubsvr$Rsp$Builder. They need the same widening, or the package still won't compile. The class bodies stay as they are. What I want to check is that building a message and then parsing its bytes gives back an equal message, including userInfoList and unknown fields.